Tapping the add button on the accounts page opens the business picker, but the picker does not load the businesses tied to the stored mobile number. The launcher's own path does load them. The result is that a signed-in user who wants to add another business gets nothing to choose from. The add flow should show that mobile's businesses the same way the launcher flow does. The accounts test should also cover two things: a cold start from the launcher while signed in, which should land on the home page, and the add flow actually listing the mobile's businesses.

Right now the accounts test seeds the two stored accounts along with userID, agentID and country. It opens the accounts page, checks the list, swipes, presses the fab and only asserts that AccountListActivity is started. Nothing checks that the picker actually fills. The business picker probably decides whether to fetch the mobile's businesses from the flag D.needUpdateAccountList. My guess is the launcher path sets that flag and the accounts page path does not, so reaching the picker from settings leaves it empty.

The fix I prefer is small. In AccountsActivity.addAccountClicked, when not in logout view, I set D.needUpdateAccountList to true before starting AccountListActivity, with a comment that this matches the launcher. The other option is to have the picker always load, or load based on an intent extra. That would change how the picker behaves for every caller. Setting the flag the launcher already relies on keeps one mechanism in place. The picker needs the stored mobile and country to fetch anything, so the test setup now also writes user_mobile and user_country.

In the test, I first want to pin down the cold-start case. That means a new process with nothing loaded: the flag is cleared and LoginManager's businesses are cleared. SplashScreenActivity should still route to MainActivity when a user is signed in. I idle the main looper in 100 ms steps inside TestBackend.waitFor until the next started activity is MainActivity. This also shows that the flag being false at launch doesn't block the home page. Because the flag is static state, resetting it at the start keeps the test independent of whatever ran before.

After the fab, I build AccountListActivity from the captured intent. I wait until its accountsList adapter exists and reports two entries, which are the mobile's businesses. The later back-press assertion on the switched userID stays as it is. A second look is still needed at whether the picker resets the flag after loading, so later launches don't refetch without need.